Registering an extended crash callback for a crash type does nothing useful: the callback is never called. Unregistering one seems to register it instead, so callbacks fire after they are removed. Adding and removing extended crash callbacks should each do what their names say.

In NpthCore, the static method just above removeCrashCallbackEx (probably the public addCrashCallbackEx, judging by its body and the patch hash check) forwards to getRuntimeHelper().removeCrashCallbackEx(callback, type). removeCrashCallbackEx forwards to getRuntimeHelper().addCrashCallbackEx(callback, type). The two delegations are swapped. Callers who register a CrashCallbackEx get it removed, or silently ignored if it was never there. Callers who unregister one leave it attached, which can leak the callback and whatever it references. The fix is to swap the two delegations back so each facade method calls the runtime helper method of the same name. The PatchProxy early-return guards stay as they are.

Other facade methods in this class, such as the OOM callback pair, probably deserve a quick look for the same swap. A test should register a CrashCallbackEx for a given CrashType, raise that crash type, and check that the callback is called. It should then remove the callback and check that it is no longer called.